Child image nodes are looked up by ID through several differently named helpers: getSpriteChild, findIcon, getWordTileScroller, and others. This makes screen code hard to read and keep consistent. I want image lookups in ThemesTutorialScreen to use the single shared image lookup, findImage, as the other screens will, with no change in behaviour.

ThemesTutorialScreen currently gets the hint sprite with ID 60 through getSpriteChild(60, true) in two places. The first assigns it to hintLayer during setup. The second assigns it to a TextFitSprite whose depth is then set to getDepth() + 2 so the arrow sits above the screen. Other screens in the project are moving to one lookup name, findImage: SpinnerPanel, GdprConsentScreen, DictionaryDialog, ProfileScene and CalendarDayCell. The old helper names are probably being retired, so this screen has to follow or it will stop compiling.

The fix is a straight rename at both call sites. The ID and the recursive flag stay as they are. I won't add a cached field or fold the two lookups into one, because that would go beyond a rename. I still need to check that findImage's return type can be assigned to TextFitSprite and to the type of hintLayer without a cast. I also need to check that it searches the same descendants getSpriteChild did. A test should confirm that sprite 60 is still found and that it still ends up two depth steps above the screen.